The household revisit/rejected tests in RevrejHouseholdTest are order-dependent. Upload boxes opened by an earlier test in the class can still hold records, so counts seen by later tests are off. Each test should start with empty upload boxes. The test setup also writes a fake device ID that it no longer needs.

Right now setUp in RevrejHouseholdTest starts the TestBackend server and writes a fixed ANDROID_ID through Settings.Secure. Then it logs in and grants location and camera permissions. It does nothing to the ObjectBox boxes. The runner probably empties only the store that the boxes were first opened against. An earlier test of this class may have opened houseHoldRevisitUploadBox, houseHoldRejectedUploadBox or fileUploadBox against another store. Those boxes then carry leftover records, and tests that count them see extra entries.

I'll call removeAll on exactly those three boxes at the very top of setUp, before the server starts and before login, with a short comment on why. I could try to reset the whole store or reopen boxes instead. Clearing just the boxes these tests count is narrower and doesn't depend on how the runner manages stores. The ANDROID_ID write probably no longer matters to login, so I'll drop it along with the Settings import, though that assumption still needs a look. The check is that each counting test passes whether it runs alone or after the others in the class.